Building a JAXB context over the UCS model's object factories should not fail or give ambiguous bindings because the same managed-object element is declared more than once. This factory declares JAXBElement creators for biosVfIntelTurboBoostTech, policyPsu and mgmtBackupPolicy under the managedObject substitution head. These element names probably also have declarations in another factory of the split model. Each element name should be declared in exactly one place, so the context loads cleanly and unmarshalling maps each element to a single class. Callers of these elements must keep working.

This ObjectFactory holds a series of @XmlElementDecl methods. Each one wraps a managed object in a JAXBElement, with namespace "", and substitutes for "managedObject". Three of them are createBiosVfIntelTurboBoostTech, createPolicyPsu and createMgmtBackupPolicy. The model is spread over several ObjectFactory classes. Sibling factories are already shedding declarations such as storageFlexFlashController, computeBladeDiscPolicy and ippoolPool. The largest factory is gaining others, for example equipmentServiceDef, which moves out of another factory. When a JAXBContext sees two factories that declare the same element name in the same namespace and under the same substitution head, it probably rejects the duplicate as an illegal annotation. At best it binds the name unpredictably. I believe these three names are already declared in another factory, so I drop them from this one.

I could keep them here and delete the other copies instead. But the overall direction is to gather declarations into the large factory and strip them from the smaller ones. Following that keeps one obvious home for each element. I also could not simply rename the methods, because the clash is in the element QName, not in the Java method name. Before I delete anything, I need to confirm that each of the three names really is declared in exactly one other factory. If one is not, removing it here would leave the element unbound, and an incoming biosVfIntelTurboBoostTech, policyPsu or mgmtBackupPolicy would no longer resolve to its class.

There is follow-up work. The _BiosVfIntelTurboBoostTech_QNAME, _PolicyPsu_QNAME and _MgmtBackupPolicy_QNAME fields in this class may become unused, so they need a look. Any code that calls these create methods on this particular factory needs to switch to the factory that keeps them. A test should build the JAXBContext over all the factories without an exception. It should then unmarshal a configResolve-style response holding each of the three elements and check that it yields BiosVfIntelTurboBoostTech, PolicyPsu and MgmtBackupPolicy instances. It should also marshal each of them back under the same element name.